When a current site in the API response has no images, its row in the Current Project tab gets no thumbnail. Users see a blank space where a picture should be. Such a site should still be listed and should show the placeholder image. A test should guard this.

The current-site list probably builds each row's thumbnail from the site's first image. When a site has no images, that lookup either fails or leaves the ImageView with no drawable, so the row has no picture. The other lists have the same weakness: upcoming, completed, and the per-category designs list. The tests for those lists check that sites without images still appear. I still need to check each adapter's bind code for an empty-images guard. Where a site has no images, the adapter should fall back to the placeholder rather than skip the load.

For this tab, I'm adding a test next to the existing pull-to-refresh one. It strips the images from "Sunrise Bungalow" using ApiStub.withoutImages and restores the sites in a finally block. It opens navigation_currentsite and waits until the currentPro RecyclerView has more than one child. Then it waits until the thumbnail of the view holder at adapter position 1 has a non-null drawable. A non-null drawable shows that some image was set even though the site has no images. The test assumes that site sits at position 1, which I still need to confirm against the stub data.